Deleting a frame from a sequence in the edit screen can go wrong. The frame is pulled out of the shared frame list on a background thread while the UI thread may still be reading that list, for example the grid or the frame preloader. This can make positions shift under the UI, which risks wrong thumbnails or crashes. Deletion and preloading should leave the list consistent, and restarting a preload should not leave an old one running alongside it.

Right now DeleteFrameTask's doInBackground calls remove(position) on the list returned by Sequence.ActiveSequence.GetFrames, and it does this on the worker thread. The UI thread can read that same list at the same moment, and it only renumbers positions in onPostExecute. So there is a window where the list has already shrunk but the grid and the preloader still think in the old positions. The bounds check happens on the UI thread before execute, but that check means nothing once another thread changes the list. My plan is to keep every change to the list on the UI thread. Before the task starts, I look up the frame at that position and store it on the task as a private DeletedFrame field. doInBackground then does only the DataAccess work with that frame. onPostExecute removes the frame at the position with remove(position.intValue()). It has to be the int overload, because the Integer one would try to remove a matching object. ResetFramePositions and RefreshGrid then run as they do now.

PreloadFrames has a related problem. Calling it again while a PreloadFramesTask is still running leaves two tasks loading at once, so I cancel any existing FrameLoadTask before making the new one. One thing still needs a look: a second delete that starts before the first finishes will use stale positions. A test should confirm that the correct frame is removed and that positions renumber from zero afterward.